The app never asks users to rate it after they record attendance. On every fifth clock-in or clock-out, the Play in-app review should appear. It has to work the same way from the PIN screen as from the face and fingerprint check screens.

On the PIN screen, onViewCreated only watches pinViewModel.errors through ResultUtils.observe with the PIN result and action handlers. After that it builds the user LiveData. Nothing on the screen reacts when an attendance succeeds, apart from those handlers. The view model now posts reviewReady as an Event right before it posts a SuccessResult, while the screen is still shown. A fragment has to listen for it and pass the request to the hosting activity. The face and fingerprint screens get the same wiring, so I use the shared ReviewReadyObserver instead of writing a lambda on each screen.

I register it with viewLifecycleOwner, beside the errors observer, so it is attached again each time the view is created. Because the value is an Event, takeContent should probably hand the value over only once, so re-observing does not ask for the review twice. The observer also checks that the activity is an InAppReviewCallback and ignores a false value. A Robolectric test runs five attendances over new days and checks that ReviewManager.requests stays empty until the fifth, then holds exactly one entry.